QR code login misbehaves in several ways. If the login response is empty or cannot be turned into stored account data, the screen still reports success and moves on to fetching data with nothing saved. The success message also appears styled as an error. After a failed or errored login the retry control stays unusable, so the user is stuck. Retry can be tapped again while a poll is already running, and polling keeps rescheduling itself after the screen is gone. Login should succeed only when the account is really stored, and failures should leave retry available.

Today `loginCallback` uses `json_error` as its only signal. `onSuccess` treats a null `json_error` as success: it shows the success string and starts `ActivityFetch`. But `json_error` is only set to a message in one place, in the branch where `userInfo` exists and its status is missing, empty or "Expired". So if `onResponse` gets a null `rawJson` and returns early, or probably if parsing bails out before that branch, `json_error` stays null and the user is sent to fetch with no server or user rows inserted. I flip the default. `onResponse` first sets `json_error` to `sorry_cant_login`, and I clear it to null right after `serverInfoDao().insert` and `userInfoDao().insert`. Success then means the rows were written. The expired branch still overwrites it with `account_expired`. I'm fixing the comment on `json_error` to match, and the success toast should use `showInfoToast` rather than `showErrorToast`.

Failure paths have to give the user a way back. Both the else branch of `onSuccess` and `onError` now reset `xTreamStatus` to false and restore `retryLayout` to full alpha and enabled. I'm inferring that `xTreamStatus` marks a login attempt as already under way, so leaving it true would probably block the next attempt. That still needs a check against where it is read.

The retry click handler only acts when `retryLayout.isEnabled()`, but it never disables the layout, so repeated taps can start overlapping poll rounds. I dim it to 0.5 and disable it before calling `pollLoginCode()`. This reuses the existing enabled check as the guard, rather than adding a separate in-progress flag. I also need to make sure whatever re-enables it after the automatic polls run out still does so. In the no-match branch the handler reposts `runnableForLoginAPICall` every 5000 ms unconditionally. I guard that with `!isDestroyed()` so a response that arrives after teardown doesn't keep the loop alive. Removing callbacks in `onDestroy` may also be worth a look.

Tests should cover several cases. A null `rawJson` followed by `onSuccess` must not start `ActivityFetch`, and it must re-enable retry. An active account must store the rows and navigate. An expired account must show the expired message. A second attempt after a failure must not reuse a stale error. `onError` must leave retry enabled. A tap during polling must be ignored, and no runnable should be posted once the activity is destroyed.